The result callbacks switch on bare message ids like 1191 and 1192. A reader cannot tell which id means success and which means failure without outside knowledge. The sticker tag callback should name the completed and failed cases so its intent is obvious, in line with the other download callbacks.

In StickerTagCallback the switch on msg_id treats 1192 as the job finishing: it scales the image from job2.content. It treats 1191, 1193 and 1194 as failure and applies state 192 through MessageStateUpdater. Only the numbers carry that meaning. The same ids are used in DownloadCallback and StickerLoadCallback, and those are being moved to the named constants MessageStateCallback.MSG_COMPLETED and MSG_ON_FAILED. This file should do the same so all three read alike.

This is a rename only, so the constants must hold exactly 1192 and 1191. I will confirm that in MessageStateCallback, or every branch changes behaviour. 1193 and 1194 have no constants I know of yet, so I leave them as literals and do not invent names. I would not add a lookup table or an enum, because that is more than this cleanup needs. A test should feed each id in and check that the same branch and state value (192 on failure) still result.